This parser no longer fits the rest of the project. The VPN service expects the profile-building step to return `GraphResult`. The shared helpers it relies on have moved or been renamed: string helpers, hex radix checks, Amnezia parameter parsing, query lookup, policy groups, deep-link schemes and link kinds. Its failure checks also test an unclear type instead of the standard Result failure. It should build again and detect failures the same way the other parsers do. When a subscription URL is neither http nor https, the deep-link import should report the cleartext-URL failure.

Today `buildProfile` returns a `ProfileResult` that wraps a `ConfGroupGraph`, the resolved rules and the resolved target. The VPN service already imports `app.share.GraphResult` from this package, so the return type has to become `GraphResult`. The constructor arguments stay the same: the group graph, the rules and the target. The policy groups built inside the loop also need to use the `PolicyGroup2` type, which is presumably what `ConfGroupGraph` takes now. The name, type, members, selected index, test URL, the interval default of 600 for non-select groups and the tolerance default of 100 all stay as they are.

The larger issue is how failures are detected. Every try/catch site wraps the thrown exception with `B3.a_2.b(th)` and then checks the result with `instanceof B3.l_2`. That target type is unclear. The subscription parser is already moving to `kotlin.Result.Failure`, so this file's checks should test against that class. I could add a small shared "is failure" helper instead. But every other parser writes the check inline, so I keep the inline form for consistency. The `failure(ImportError)` helper's declared return type changes to match, as do the local `failed` variables in the deep-link branch. Those variables are still wrapped in `B3.m_2` as before.

Several imports point at moved helpers and need updating. `AmneziaConfParser.parseParams` becomes `WireGuardConfigParser.parseAmneziaParams`. `HexUtils.checkRadix(16)` becomes `CharsKt.checkRadix(16)`, just before the `Integer.parseInt(hex, 16)` call. The `StringUtils` calls `addItem` and `normalize` move to the `X3.l_2` helper, which is imported directly. The file already calls `X3.l_2` in fully qualified form for splitting and trimming. `QueryLookup` becomes `UriQueryParam` in both the VLESS-style parser and `parseTrojan`, keeping the mode arguments 0 and 1. The deep-link scheme set is read from `DeepLinkRequest.ROCKET_ALIASES`, and the request kind is `ImportKind.SUBSCRIPTION`. I still need to confirm that `ROCKET_ALIASES` holds the same schemes `SCHEMES` did, or incoming links could start being rejected.

There is one behavioural change in the deep-link flow. When the extracted URL has a scheme other than http or https, the failure becomes `ImportFailure.CLEARTEXT_URL` instead of `UNSUPPORTED_SCHEME`. The other branches keep their order and results. An empty payload gives `MISSING_URL`. A missing scheme separator or an unparseable or blank host gives `INVALID_URL`. Plain http to a host that `isCleartextAllowed` rejects gives `ImportFailure(host)`. Anything else becomes a subscription request. I should check that the message shown to users for `CLEARTEXT_URL` reads sensibly for something like an ftp link.

The edge cases all follow from the failure checks. If I miss one site, a failure object flows on as a value. In `parse` that means a `ClassCastException` when it is cast to `ServerConfig`, or a bad result instead of null. In the regex compile inside `buildProfile`, a failed pattern would be cast to `Pattern`. In `decodeUrlSafeBase64` it would be cast to `String`. The permission check defaults to `Boolean.TRUE` on failure, and that default must keep working. So I'll search the whole file for every `instanceof` on the old type, not just the sites I remember.

Tests should cover these behaviours. Invalid base64 makes `decodeUrlSafeBase64` return null. Garbage input makes `parse` return null rather than throw. A regex rule with an invalid pattern does not break `buildProfile`. For deep links: an empty URL fails with `MISSING_URL`, a non-http(s) URL fails with `CLEARTEXT_URL`, a disallowed plain-http host fails with the host-specific error, and a valid https URL yields a subscription request. A WireGuard link with Amnezia parameters should still fill in `AmneziaParams`.